Two problems on the main screen. First, when the server cannot be reached and the user taps the refresh button, the loading indicator never goes away. The failed request for the order ids does not seem to reach the Home page, so the screen looks stuck. A refresh should always end, even when it fails. Second, the "本月截止" (due this month) figure counts an order whose deadline is in this month of next year as if it were due now. It should count only deadlines in the current month of the current year. Both need regression tests.

I want both of these pinned down in the main-tabs tests, next to the existing sync test that checks the tab counts and the enqueued upload work. For the refresh, the shape I have in mind is this. The test opens the main screen and waits until it has synced. It then takes the MainActivityViewModel from a ViewModelProvider on the MainActivity, the same instance the screen uses, stops the test server, and clicks iv_refresh. Right after the click, isLoading should be true. Then it should turn false within a generous ten-second wait. Checking for true first matters. Without it the test passes trivially if the click never starts loading at all.

My guess at the cause is that the order-ids request only reports success, so a network error never reaches Home and the flag is never cleared. I still need to check the request and callback path to confirm that before I change it. The fix I want routes the failure through to Home so it ends the loading state, rather than adding a timeout in the view model. A timeout would hide the real error and would also end a slow refresh that has not failed.

For the month count, the bug probably comes from a query that matches on the month alone. Then a deadline of the same month in any year counts. The test moves one order's deadline to exactly one year from now and checks the count. It loads wo-1001 through DatabaseRepository, sets a deadline of the current moment plus one year, formatted with DateTimeUtils in yyyyMMddHHmmss, and writes it back through the work-detail DAO util from DaoUtilsStore. After that, getWorkInfo(1).monthEndCount should be 0. Using "now plus a year" keeps the month the same whenever the test runs, which is exactly the edge case. It also means the assertion of 0 relies on no other fixture order having a deadline in the current month. I should check the fixture data to be sure of that.

Other tests in the same area are changing alongside these. A list-screen test checks that recreating WorkSheetsActivity leaves one fragment in R.id.container. A DAO test checks that a task stored with an empty check-item list reads back as empty. These tests need a few new imports: ViewModelProvider, WorkSheetDetail, DaoUtilsStore, MainActivityViewModel, DateTimeUtils and Calendar.